Several generated view binding classes, including the alcohol confirmation activity binding, look up their child views through `d.h` from `androidx.core.content`. That helper has an unclear name, is not part of the documented view binding API, and takes its arguments as id first, then root view. This makes the bind methods hard to read and ties them to a dependency that is not meant for this job. The bindings should use the view binding library's own documented child lookup instead. What each bind method finds, the order it checks, and how it reports a missing view should all stay the same.

Right now the bind method in `ActivityAlcoholConfirmationBinding` runs one lookup per field inside a labelled `missingId` block. Before each lookup it writes the id into `id`, then casts the result of `d.h(id, rootView)` to the field type: `EditText`, `TextView`, `Button`, `FragmentContainerView`, or plain `View` for the included layouts. If the result is null, it breaks out of the block so the first absent view is the one reported. The included layouts for the form-of-identification spinner, the bottom sheet and the toolbar are found as plain views and then passed to their own binding's `bind`. The root is cast to `ConstraintLayout` without any lookup.

The problem is the helper itself. `d` in `androidx.core.content` has a name that says nothing about what it does. It is not the lookup the view binding library provides, and its argument order (id, then root) is the reverse of the conventional one. Anyone reading these classes has to work out what `d.h` does before trusting any of the null checks. The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this. The file already depends on `androidx.viewbinding`, since the class implements `ViewBinding`, so the switch probably adds no new library. I still need to check that the viewbinding version in use includes the `ViewBindings` class.

I'll do a direct call-for-call swap and leave the structure alone. The other binding classes could tempt a broader cleanup. Some use the flat labelled-break style, and others, like the referral code and login bindings, use nested `if (x != null)` chains. Reshaping control flow would risk changing which view gets reported as missing and when nested bindings are built. For example, the referral binding builds `LoadingProgressBarBinding` before checking its siblings. So every site keeps its cast, its null check and its position. Only the import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`, and each call becomes `findChildViewById(rootView, id)`.

The main thing to get right is the argument order. Every call has to swap from (id, root) to (root, id). Call sites that pass the `R.id` constant directly instead of the local `id` need the same care. The casts stay exactly as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view message, and the `MaterialButton` cast in the delete-account binding keeps that behaviour. The included-layout lookups stay untyped `View` results fed into their nested `bind` calls. The `rootLayout` cast is untouched.

The same replacement has to go into every binding class that imports `d`: the delete-account verification, recovery password, referral code entry and login bindings, plus any others. After that, nothing should still import `androidx.core.content.d` for view lookup. A project-wide search for `d.h(` in binding classes will confirm this. I should also check whether anything outside the bindings relies on that helper before deciding whether it can go.

Tests should pin down the behaviour that must not move. Inflating the full alcohol confirmation layout and binding it should return a binding whose fields are non-null and whose nested spinner, bottom sheet and toolbar bindings are present. Removing a single view, such as `birthDateEditText` or `toolbar`, should make `bind` fail with a message naming that id. Removing two views should name the one checked first, which confirms the order is preserved. A case with a wrong-typed view under a known id should still produce a cast failure rather than a missing-view report.